ChatListViewModel builds its loading, query and refresh streams with a cryptic one-letter method, `r()`, whose meaning readers must guess. Replace it with the standard, readable RxJava operator name so the stream wiring is clear and matches other view models. Behaviour must not change.

Right now `isLoading`, `query` and `refreshEvents` are each made by calling `r()` on a subject. `loading` and `queryText` are BehaviorSubjects seeded with `false` and `""`. From how the same call is used in other view models, `r()` is probably the duplicate-suppressing operator, so I will spell it `distinctUntilChanged()`. Other files are being renamed the same way: `z` becomes `just`, `D()` becomes `hide`, and one `M` call becomes `switchMap`. I only rename. I do not restructure anything, because the goal is readability with the same semantics.

Before committing, I need to confirm that `r()` really is `distinctUntilChanged()` on the subject types used here. The reason is `refreshEvents`: the comment says refresh emissions are the only source of chatItems, so dropping a repeated equal refresh value would matter. The other odd calls such as `P(Unit.INSTANCE)` still need a look separately. A test should check that `isLoading` and `query` emit their seed value first and suppress consecutive duplicates, and that refresh handling behaves the same as before.